The track-food screen has no test covering a provider who views a patient's food log and opens one of the tracked items. Nothing today checks that a coach can tap a patient's logged food, such as rolled oats, and reach its details screen with the nutrition rows, for example a serving size of one cup. That provider-side path should be covered the same way the patient-side tracking flows already are, so that a regression in it gets caught.

The existing TrackFoodActivityTest drives the screen through the FoodScreens helpers. It opens TrackFoodActivity with a TrackFoodParameters, polls with waitUntil on rows(activity), and answers prompts with answer. The test just above this one works with calorie remaining text and the patient's calorie_goal. Nothing in this class goes past the list into a single item. I want a test where a coach logs in as coach@example.com and opens TrackFoodActivity for patient "1001" with a null second parameter. It waits for "Rolled oats" to appear, taps that row, and checks that FoodDetailsActivity starts and eventually renders "Serving size | 1 cup".

To keep the test short I'll rely on the shared helpers rather than doing RecyclerView lookups and clicks by hand. That needs a tap(activity, text) helper in FoodScreens, which probably has to be added or checked. It also relies on screens.next to capture the started activity. The fake backend probably needs a logged rolled-oats entry for patient 1001, and its food detail has to report a 1 cup serving. I'll confirm that data exists before relying on it. The details screen loads asynchronously, so the last assertion has to poll with waitUntil and not read the rows once. The "|" form depends on how rows joins the label and value cells, so I need to check that format matches. Login as the provider matters here, because it exercises reading another account's data rather than the patient's own.